A web folder element can only report its source folder today. It cannot say where it sits under the web root or list its contents. Web paths such as "/WEB-INF/lib" therefore cannot be browsed or resolved across a facet's web roots. That matters because the Web view and JSP path lookups need to walk the deployed layout, not only the source folders.

Today the WebDirectoryElement interface extends PsiFileSystemItem, but it only adds getOriginalVirtualFile, which may be null for a folder with no source. Nothing on it gives its location in the web application, and its children are whatever PsiFileSystemItem supplies, so they are not typed as web folders. Folders that exist only because a web root is mounted below them, such as WEB-INF when lib is deployed at /WEB-INF/lib, have no source folder at all. Such folders can only be described by a path from the web root.

I'll add getPath, documented as starting with "/", and an EMPTY_ARRAY constant. I'll also add a default getChildren returning WebDirectoryElement[], empty unless an implementation overrides it. That default keeps existing implementors compiling, although the test fake in WebIconProviderTest still needs a getPath and will return "/WEB-INF". Alongside these goes a nested WebDirectoryProcessor callback taking a name and an isDirectory flag. It returns false to stop the walk and may throw. The new evaluation service uses it to hand over each entry name once, first from the folders deployed at the path and then from web roots mounted below it. A test should check that the children of "/" are exactly index.jsp, pages and WEB-INF. It should also check that /WEB-INF is a directory and that /WEB-INF/lib/x.jar maps back to its source file.